Several view-binding classes, including the one for the Lanvo Vik call dialog, find their child views through a helper in the `com.bumptech.glide` package whose name, `c_2.v`, says nothing about what it does. That ties layout binding to an image-loading library's internals, makes the lookup hard to read, and could break if that library changes. The binding classes should find child views through the standard view-binding support instead. Everything else must behave as it does now: the same views, the same lookup order, and the same missing-view error naming the first absent id.

Each `bind` method walks a fixed chain of child lookups. Before every lookup it sets the local `id`, calls `c_2.v(id, rootView)`, casts the result to the expected view type, and goes one level deeper only if the result is non-null. In `DialogLanvoVikCallBinding` the chain starts at `btn_understand` and ends at `view_waiting_call`. Only after all of these succeed does it cast the root to `ConstraintLayout`. The failure path uses whatever `id` holds to report which view was missing. The comments in the file depend on this: the order of lookups decides which id is named when several are absent.

The trouble is the helper itself. It sits in an image-loading library's package, and from its name it is unclear what it does. It only works as a child-by-id lookup because every caller treats it that way. A binding class has no reason to depend on Glide at all. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built call for this job and is what generated bindings normally use. It takes the root view first and the id second, the reverse of the current helper. I'll swap the helper for it in every binding class that uses it. The sibling classes `DialogSolnoVelBinding`, `DialogLanvoVikBeginBinding` and `ActivityCallConsultationBinding` need the same edit. Each file also drops its `com.bumptech.glide.c_2` import and gains the `ViewBindings` import.

I considered writing a small local helper or calling `rootView.findViewById` directly. A local helper just recreates what the support library already provides, under another name. `findViewById` on the root is probably equivalent for these layouts, but the intent is less clear than the named binding call, and it would make these classes inconsistent with ordinary generated bindings. A direct one-for-one swap also keeps the edit mechanical, which matters across this many long nested chains.

The argument order is the main edge case. Each call must become `findChildViewById(rootView, id)`, never `(id, rootView)`. A mistake there may not even compile, or it could hide where an overload accepts it, so I'll check each site. One lookup in this file is split across two lines, `viewCountDown`, and its line break moves with the arguments. In `DialogSolnoVelBinding` the calls pass `R.id.*` constants directly rather than `id`. That is fine as long as each constant matches the `id` assigned just before it, so the error still names the right view. I leave every `id =` assignment, every cast, the lookup order and the final root cast exactly as they are. Whether `ViewBindings` is on the module's classpath still needs a look at the build configuration. Once the last caller is gone, it is also worth checking whether anything else still uses `c_2`.

I also need to confirm the two helpers behave the same. Both should return null for a missing id rather than throw, because the null checks drive the error path. I'll grep for any remaining `c_2.v(` in binding classes so none is missed among the further files changing alongside.

Tests should pin down three things. First, inflating each layout with all views present returns a fully populated binding. Second, removing a single view makes `bind` throw with a message naming that view's id. Third, when two views are missing, the one earlier in the chain is the one reported, for example `btn_understand` before `view_waiting_call`. A root of the wrong type should still fail only after all children are found.